The Robolectric tests repeat the same small lookup in several places. Each one finds a dialog fragment by type on a screen and returns it only once its view exists. The lookup appears as nestDialog and shown in BackendRule, dialog in Issue71NestCallTest, and more and modes in the Issue71 and Issue74 tests. There should be one shared lookup that the rule and every test use, so the copies stop drifting apart.

BackendRule already has a private generic `shown(FragmentActivity, Class<T>)`. It finds a fragment of the given type in the support fragment manager and returns null until that fragment's view is set. Next to it sits `nestDialog`, which is the same check fixed to OpenNestDialog. The test classes carry their own private copies again: `dialog` for OpenNestDialog, `more` for NewChatMoreDialog and `modes` for SelectModeDialog. The generic helper already covers every one of them, so I'm making it public with a short doc comment and deleting the typed wrappers. I'm not adding a separate utility class, because the tests already reference BackendRule and the helper already lives there. Call sites turn into `BackendRule.shown(screen, X.class)`, which is longer but reads plainly.

The meaning has to stay exact. The helper must still return null while the view isn't created yet, because `Start.await` polls it and the callers then go straight to `getView()` or `getDialog()`. Inside BackendRule the nest-form flow now calls `shown(form, OpenNestDialog.class)` directly. No new test is needed. The existing Issue71 and Issue74 tests still wait for, screenshot and tap these dialogs, so they exercise the shared lookup.